In the event invite-friends screen, finishing, cancelling or dismissing the post-invite notice calls a method named as if it only re-shows the toolbar, even though it actually closes the screen. That misleads readers and the comments repeat the mistake. The code and comments should say plainly that the screen closes.

In EventInviteFriendsFragment, the empty-selection branch of the send path, skipInvite, and onDismissed all call setToolbarVisible(true), and the comments say the toolbar "comes back". But BaseFragment.setToolbarVisible forwards to the NavigationController, and the activity's implementation pops one back-stack level, using the boolean as the animate flag. When the back stack is empty it finishes the activity instead. So the name and the comments describe something the code never does. setDrawerLocked has the same problem: it pops to the root.

I want the names to match the behaviour, so I'm renaming the interface and BaseFragment methods to popFragment(animate) and popToRootFragment(animate) and updating every caller. That includes this fragment and its comments. Wrapping the old names with new ones would keep the misleading API alive.

Runtime behaviour should stay the same. An empty selection still sends nothing and pops, and after an invite request the pop still happens only once the notice is dismissed. A test should check that cancel and empty-selection each pop exactly one level, and that onDismissed pops.